The pay result callbacks, along with the order and ad-info callbacks, reach the game view through a separate pair of static helpers on GamePresenter for each call site. Each callback should get the view straight from the presenter it already holds, so it is obvious which view receives results and the presenter stays small.

Right now `onPaySucceeded` and `onPayFailed` call one GamePresenter static (`viewForPaySucceededCheck`, `viewForPayFailedCheck`) to test for null. They then call a second, differently named static to fetch the view they cast to GameView. The other callbacks use the same pattern with their own pairs. The callback already holds the presenter as `owner.host`, and the presenter probably exposes its view through `getIView()` from BasePresenter. The helpers add names without adding behaviour, so I call `getIView()` for both the check and the fetch and leave the cast to GameView as it is. I am not merging the helpers into fewer statics, because that would still keep an extra layer that nothing needs.

Behaviour has to stay the same. With a view attached, success sends "0" with the message and failure sends `String.valueOf(errorCode)`. With the view detached, payResult is skipped and statistics are still reported. PayOrderCallback and AdInfoCallback get the same treatment, and the old helpers on GamePresenter can then go. Tests should check payResult for both results, the null-view case, and that -3001 is still recorded as PAY_CANCEL.